The Mobikwik alert binding exposes its views as closeButton, contentTextView, retryButton and titleTextView. Those names probably no longer match the view ids the alert's code expects: btnClose, tvDescription, btnRetry and tvHeading. Until they match, code that reaches the close, retry, heading and description views through the binding cannot use the expected names.

AlertMobikwikBinding holds four public final views: an AppCompatImageView for close, two MediumTextViews for content and retry, and a BoldTextView for the title. The constructor takes them by position and assigns each one to its field. The fix is to rename the fields and the matching constructor parameters, and to keep the types and the positional order exactly as they are. A subclass passes arguments in the order close, content, retry, title. If I reorder the parameters to follow the new names, every call site changes meaning. Neighbouring bindings such as AlertRetryBinding and AlertInternetBinding get the same kind of rename.

The risky spot is the two MediumTextViews. tvDescription and btnRetry share a type, so a swapped argument still compiles and binds the wrong view. A test should build the binding with distinct views and check that each field holds the view passed in its slot. The constructor comment says the order is alphabetical by field name. That no longer holds under the new names, so it needs a look. Any subclass or caller that still reads the old field names must be updated, probably in the layout's concrete binding and in the alert's controller.